When I leave the manufacturer list and come back to it, the progress indicator, the empty state and the error feedback stop responding. The list still shows, but loading, no-content and error states are no longer reflected on screen. These states should keep working every time the screen is shown, without the first page being requested again on return.

`onCreateView` keeps the binding across view recreations. It inflates, runs `init()` and `subscribeUi()` only while `binding` is null. `subscribeUi()` starts the paging subscription with `fetchData(false)`. It then registers the loading, error and empty observers against `getViewLifecycleOwner()`. When the view is destroyed, that owner dies and the observers are dropped. On the next `onCreateView` the binding already exists, so nothing registers them again, and the progress bar and empty views go stale. Observing with the fragment as owner, as some other fragments here do, would hide this. But it keeps observers alive while no view is shown, so I'd rather re-register per view.

So I move `fetchData(false)` into the once-only block next to `init()`. The paging subscription stays tied to the fragment's lifecycle and the first page from the navigation arguments is reused. I call `subscribeUi()` on every `onCreateView`. Observers can't pile up, because each earlier set is bound to a view owner that has already been destroyed. I still need to check that the rest of `subscribeUi()` holds nothing that must run only once. The paging call currently goes through `.g(...)`, a name that is unclear. It should use `subscribe`, like the other fragments. A test should leave the screen, return, trigger loading, empty and error, and check that the views update while `fetchData` ran only once.